The avatar-cropping code in the group info screen, and in similar crop flows elsewhere in the app, is hard to read and maintain. It configures UCrop through cryptic one-letter option calls and a bare magic request code of 69. The crop should behave exactly as it does today. The code should say plainly what each setting does, so the next person can change colors, compression or result handling without guessing.

In GroupInfoFragment the crop setup calls options.f, e, g, d, b and c. That is two white color values, a black one, a true flag, JPEG format and 100. It then starts UCrop with a literal 69 and checks requestCode == 69 on return. The comment nearby says the output is a square JPEG at quality 100, at most 512x512, and that it returns with code 69. So I can map the calls onto UCrop.Options' readable setters. Going by the arguments, these are probably setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setHideBottomControls, setCompressionFormat and setCompressionQuality. Before relying on this, I still need to check that each letter maps to the setter I think it does, because a wrong pairing would quietly swap colors.

For the request code I use UCrop.REQUEST_CROP in both the start call and the result check rather than keeping 69 or adding a local constant. Sharing one source keeps the two sides from drifting apart. I need to confirm that the library's value is 69, so that nothing else routing on the old number breaks. CurrDetailActivity has the same pattern, and possibly other screens do too, so they should change together. Its switch case can use the constant because it is a compile-time static final int. Behavior should stay identical: 1:1 aspect ratio, 512x512 maximum, JPEG at 100, hidden bottom controls. A test or manual check should confirm the toolbar and status-bar colors and that onCropResult still fires when the result is OK.